In HomeActivity's response handler, the JSON parsing code spells out fully qualified names like org.json.JSONObject and org.json.JSONException. The same pattern of redundant qualification, casts and throwaway locals shows up across other activities. It makes the code noisy and harder to read. The handler should read cleanly with simple names and behave exactly as before.

The onResponse callback in HomeActivity declares the response object as org.json.JSONObject while constructing it with plain JSONObject, and catches org.json.JSONException by its full name. The mixed style suggests JSONObject is already imported, so the qualifiers add nothing. I still need to confirm the import of JSONException, or add it. The behaviour stays the same. Status is read with getInt, a missing "Msg" still throws and lands in the catch that shows the "Error:" toast, and the logout path for the other-device case is unchanged.

I am doing a source-only tidy and not touching the logic. The same cleanup goes into the neighbouring files: plain Method calls, dropping redundant casts around LovelyStandardDialog, and passing false directly in SettingsFragment. There is no new behaviour to pin down, so the test is that the project compiles and the existing response handling still works as before.